EndGameViewModel carries three duplicate public fields, uiStatus, playEvents and gamesRepository, that simply point at events2, events and playGames under different names. Two names for the same LiveData or service make it unclear which one is authoritative and invite someone to reassign one and not the other. The end-game dialog should talk to the view model through its real members only. It should keep its current behaviour: the same observers, the same leaderboard and sign-in result handling, and the same Idle status when there is no level task.

Right now the EndGameViewModel constructor sets uiStatus to events2, playEvents to events and gamesRepository to playGames. A comment on the fields calls them the dialog's names for those members. EndGameDialogFragment uses all three aliases in two places. onActivityResult reads uiStatus for any result with an intent, before it checks for request code 666. The view setup observes playEvents with the ReviewTriggerObserver and uiStatus with the ShareEventHandler. It calls gamesRepository.requestLevelTask(level) and sets uiStatus to Idle when that task is null. onActivityResult already mixes in the real name, using endGameViewModel.playGames for sign-in, so the aliases only add a second vocabulary and nothing else.

Each alias is the same object reference as its target. That lets me switch the fragment to events2, events and playGames and delete the aliases and their constructor assignments with no behaviour change. The other way round would be to keep the friendlier names and rename the underlying fields. That would reach into PlayEventViewModel, which probably owns events and playGames, and into whatever else uses them, so I won't do it. The observers stay bound to getViewLifecycleOwner(). The null-intent guard and the null-task path to EndGameUiStatus.Idle.INSTANCE stay as they are.

I need to search the rest of the project for any remaining reads of uiStatus, playEvents or gamesRepository on this view model, because removing the fields breaks those reads at compile time. The related view-model edits, such as the switch to Dismissed.instance and Resumed.instance, ride along separately. A test should check three things. A null level task leaves events2 at Idle. The share and review handlers still receive values posted to events2 and events. A sign-in result under request code 666 still updates events2.